The call log adapter, and view-binding code across the app, still wrap every `findViewById` and `BaseViewHolder.getView` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With the current support library and the holder's generic `getView`, these casts are redundant. They trigger "redundant cast" lint and IDE warnings and add noise to every binding block. The code should look up views without the unnecessary casts, with identical runtime behaviour, so the warnings go away and the binding code is easier to read.

In `CallLogAdapter.convert`, each view is fetched with `helper.getView(...)` and immediately cast. That covers the `CircleImageView` avatar, the `TextView` name and call count, the `ImageView` status and call icons, and even a `View` cast for the root linear layout. `getView` on the holder is probably generic, so the declared variable type already drives type inference. `findViewById` works the same way once the compile SDK makes it generic. The casts change nothing at runtime and only produce lint warnings. The same pattern shows up in other files: `HorizNavView`, `Sneaker`, `CustomDialog`, `ProgressHUD`, `CustomListDialog` and `RecyContentFragment`. That fragment also has a `(Parcelable)` cast on an `Intent.putExtra` argument, which looks redundant for the same reason. Removing that cast leaves its `Parcelable` import unused, so the import goes too.

I could suppress the warning or leave the code alone, but removing the casts is the direct fix and keeps the declared types as the single source of truth. One edge case matters. If a variable's declared type doesn't match the real view class, the generic call still throws `ClassCastException` at runtime, exactly as the explicit cast does now. Behaviour stays the same. Nested calls used as expressions, like the `ProgressBar` lookup in `ProgressHUD` that feeds straight into `setIndeterminate`, still need their cast because there is no target type to infer from. I leave those as they are.

Nothing else in `convert` changes. That includes the Glide load, the visibility rule for item counts of one or fewer, the background colour chosen from `color[position % 6]`, the click listener, and the call-flag switch. No new test is needed. The existing build plus a quick run through the call log list and dialogs should confirm that the views still bind, and a lint run should show the redundant-cast warnings are gone.